When a small video is opened with a showId, the player ignores the requested 4K default and the "hide quality list" option. Those settings are supposed to apply to every launch path, so this path should honor them too.

At setup, PlayerActivity applies isPlay4K through videoManager.setDefaultPlay4K() and copies isHideQuality into videoManager.hideHuazhiList, but only when videoManager already exists. The existing comment admits the gap: on the small-video path with a showId, the manager is created later, in loadRecommendVideos. By then nothing applies the two flags again, so that manager runs with defaults. I will apply them right after playVideoList(smallVideoType) creates the manager and before resumePlay(), so playback starts with the correct quality settings. I'll also update the early comment to say where the flags are applied on that path.

I am not moving all the setup into loadRecommendVideos, because the other paths already configure the manager early and should stay as they are. The null check still matters, since playVideoList probably does not guarantee a manager. A test should launch a showId small video with 4K and hide-quality set, and confirm both are in effect when playback begins.